The sync foreground service can stop itself while a new sync run is just starting. A worker thread that finishes checks whether the service is idle, and that check can race with a fresh start request. The service should only stop when no run is active or pending, so new syncs are not cut off.

Right now each run's worker thread decrements ACTIVE in its finally block. When the count reaches zero or below, it calls stopIfIdle directly on that background thread. onStartCommand runs on the main thread, though, and a new start can come in between the decrement and the idle check. The new run may not be counted yet, or its start may be interleaved with the stop. The fix is to post stopIfIdle to the main looper through a Handler. The check then runs in order with onStartCommand, so any start delivered before it has already bumped the count. Making the worker thread take a lock is another option, but it would still race with the system's delivery of start commands. Sequencing on the main thread is simpler.

stopIfIdle itself probably needs to re-check ACTIVE rather than trust the decrement that caused it, and that still needs a look. Once the stop is posted, Robolectric tests no longer see isStoppedBySelf without running the main looper. The sync test therefore has to idle the main looper inside its await before it checks that the service stopped and the notification is gone.